AddShareDeviceActivity keeps its intent setup and its check-state handling as inline anonymous callbacks. Other screens are moving such callbacks out into small standalone, testable pieces. This screen should follow the same pattern, and its launch and selection behaviour must stay exactly as it is today.

Right now the static start method passes a lambda to ActivityNavigator.launch. That lambda puts deviceIds under "SELECT_DEVICEIDS" only when CollectionUtils.isEmpty says the list is non-empty, so a null or empty list adds no extra. In onCreate, the check listener adds info.uuidaInfo.uuid to the selectedUuids HashSet when checked and removes it when unchecked. Because it is a set, checking the same device twice keeps one entry. I am moving each lambda into its own small class with a static create factory, as the other activities are doing. The intent action takes the list, and the status action takes the activity.

The status action has to reach selectedUuids from outside the lambda. I still need to confirm that the field's visibility allows this. Tests should pin down three things. A null or empty list must leave no extra. A non-empty list must pass through unchanged. Repeated check and uncheck must keep the set consistent.